MainActivity holds three public fields whose names describe something they are not. musicController holds a PositionReporter, soundManager holds a PlayTimeTracker, and effectsController holds a RankBadge. Every screen, board, helper and test that reaches through the activity reads as if it touched audio or visual effects, when it actually deals with leaderboard position, play time and the rank badge. This misleads anyone who reads or changes the code. One comment in the rating logic has already picked up the wrong story. The fields should carry names that match what they hold, with behaviour unchanged.

Right now MainActivity builds a PositionReporter and a RankBadge in its setup path from gameState.launchStats. GameContext assigns a PlayTimeTracker into the activity's soundManager field. The lifecycle code is null-guarded. onPause disables the reporter, hides the badge and saves play time. onResume enables the reporter, shows the badge and, after restarting the game thread, loads play time. None of that has anything to do with music, sound or effects. The names seem to be left over from an older use of these slots, and they now lie about the types they hold.

I'll rename the fields to positionReporter, playTime and rankBadge, so each name matches its type. I'm keeping them as public fields on the activity instead of adding getters or moving them into GameContext. Callers already reach them as game.activity.x and check for null before use. Changing how they are reached would grow a naming fix into a structural one, with more room to break the lifecycle ordering. The null checks and the order of calls in onPause and onResume stay exactly as they are.

Because the fields are public, every reader has to change with them. GameContext's assignment needs updating, along with LoadingScreen's draw and tap paths and BaseGameScreen's tap accumulation. HighScoreScreen's report call, BalloonBoard's markSubmitted, isCountingDown and submitScore uses, and RatingHelper's play-time checks need it too. Several of those call sites also have a local variable with a misleading name: effects, touch, gps, htb. I'll rename those as well, so the confusion doesn't just move one level down. The comment in RatingHelper that says played time "comes from the sound manager" still needs a look. Tests in OnlineTest and FlowTest read the fields directly, so they also need updating.

No behaviour changes, so the compiler catches most of this. The tests that matter most are the existing ones. FlowTest checks that getPlayedSeconds survives a pause and resume, and OnlineTest checks that the reporter's boardPosition gets set and that the badge works through a demo play. If those pass against the new names, nothing was missed.